The view models (FicheCentreViewModel and the others) are not resolved by Hilt at runtime, so requesting them from a Hilt-aware factory fails or returns nothing. Hilt's view model factory must be able to find and build each one so screens can obtain them as usual.

Right now FicheCentreViewModel_HiltModules contributes FicheCentreViewModel through a @Binds @IntoMap method and a @Provides @IntoMap method that returns true. Both are keyed with @LazyClassKey, but neither carries Hilt's view model qualifiers. Hilt's factory probably looks up entries in maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. These bindings land in unqualified maps that nothing reads, which is likely why the view model can't be resolved.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'm not writing a custom factory or a hand-built map, because the qualifiers are exactly what the existing factory expects. The same change applies to the other view model modules: Expirations, FicheFormule, Ticket, Wallet, Wallets, Import, Historique, Parametres and Verification. Some of those declare provide before binds, but they still need the same pair of qualifiers. The key set and the binds map have to stay consistent, or Hilt will probably reject the view model or fail to find it. A test should request each view model through the Hilt factory and check that it gets a real instance.